The order card views, including the reviews block that shows the customer's and executor's review lines, no longer build against the current shared image-loading helpers and the current order model. The avatar loading goes through an older loader object, and the rating bar gets the review's rate directly, which no longer fits the type the rating bar expects. I want the reviews view to compile again and to keep behaving exactly as before: the same star rating, comment, avatar and comment-label rules for each role. It matters because the order screen cannot ship while these views fail to build.

Today ReviewsView builds up to two review lines from an Order. The customer line appears when customerReview is present, unless the current user is the courier and not the executor. The executor line appears only when executorReview is present and the role is EXECUTOR. Each line sets the AppCompatRatingBar rating from the review's rate, sets the comment text, and, if the relevant user has an avatarId, loads photoApi.getImageLink(it) into the CircleImageView by calling PhotoImageLoader.loadGlideUrl with a Glide request manager passed in. The comment label's visibility depends on the role.

The build fails for two reasons. The helpers in app.util2 now seem to offer loadGlideUrl as an extension on Glide's request manager rather than on the PhotoImageLoader object, so the old import and call form probably no longer resolve. Review.rate is also probably no longer a Float, while the rating setter takes a Float. For the rating, converting the rate with toFloat() is the smallest fix, and it keeps the model's type unchanged for the other code that reads it. For the avatars, I switch to Glide.with(reviewLine).loadGlideUrl(url).into(...). That keeps the same request scope (the review line view) and the same target image view, so the loading lifecycle stays the same.

The other card views (CourierCard, ExecutorContactCard, CustomerContactCard) are moving to the same loader form and to the newer model and router calls. Inside this file I only need the import swap and the two call sites for each branch. I leave the visibility conditions and the null checks on avatarId alone. If rate can hold fractional values, toFloat keeps them. If it is an integer, the stars still come out whole, as before.

A test should check three things. The customer line appears or stays hidden according to the courier and executor ID rule. The executor line appears only for the EXECUTOR role. The rating bar shows the review's rate as a float. It should also check that no image load is started when avatarId is null.